In the short-video share helper, both places that build a FavorActionDialog size its window with the bare literals -2, -2. Only a comment next to the first one says that this means WRAP_CONTENT, and the second has no comment at all. The call sites should state the intent in named framework terms, so readers do not have to decode magic numbers. The dialog's behaviour must stay exactly the same.

Today two methods in ShortVideoShareHelper build a FavorActionDialog and call dialog.getWindow().setLayout(-2, -2). One uses the share title resource and the other uses the shadow title resource. The first carries a comment explaining that -2 is WRAP_CONTENT, and the second is just as opaque without one. The values are correct. The problem is readability: a literal depends on the reader knowing the platform constant. The same cleanup is going on in other classes, where audio focus arguments, animation pivot types and repeat counts, and masked MotionEvent actions get the same treatment, so it makes sense to do this file the same way.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height in both places and add the android.view.ViewGroup import. I'm not adding a local constant, because the framework name already says exactly what is meant. WRAP_CONTENT equals -2, so the compiled behaviour is identical, and no test should see a difference. At most I'd check that the dialog still wraps its content. The explanatory comment over the first call becomes redundant and could go as well.